In the splash activity, the field that holds the AesCrypto instance is named appState. That is misleading, because the class also uses the static AppState class for the device token. Readers can easily confuse the two. The field should have a name that says it is the AES crypto helper.

Activity_Splash declares a private AesCrypto field called appState and fills it in onCreate, just after it sets AppState.deviceToken. The two names differ only in case, so a reader scanning onCreate could take the instance field for the AppState holder, or the reverse. The fix is a plain rename to aesCrypto, which matches the field's type and leaves its behaviour alone. Other fields here, like serviceUtils for AppHelper, are also loosely named, but I'm keeping this to the one name that actually clashes with something.

Because the field is private, every use of it is inside this class. The rename has to reach every reference in the file, not only the declaration and the assignment in onCreate. Any later encrypt or decrypt calls on appState will probably need updating too, or the build will fail. A compile plus a quick check that the splash screen still routes as before is enough. No behaviour changes, so no new test is needed.